Software package discovery crashes when a line of the listing tool's stdout ends with a keyword like "Name", "Version" or "State" and has no value after it. The uncaught NoSuchElementException aborts the discovery action. Such lines should be tolerated and ignored so discovery still completes.

Each stdout line is split by a StringTokenizer on spaces and colons. When a token equals "name", "version" or "state" (case-insensitive), the next token is taken at once as its value. If the keyword is the last token on the line, nextToken throws NoSuchElementException. The existing comment says none of the handlers here catch it, so the whole discovery action fails on one malformed or truncated line.

The fix I want is to add a hasMoreTokens check to each keyword condition. A keyword with nothing after it is then skipped and the loop ends normally. I prefer this to a try/catch around the loop, which would also hide other failures and drop any partial work. I also update the comment to describe the new behaviour. One side effect: a trailing keyword that fails the check may now match a later else branch, and those branches still need a look. Tests should feed "Name:" alone, "Version", and a "State" line with no value, and check that nothing throws while the usual "Name: pkg" lines still parse.